The layout test covers pool resizing from the north handle and the alignment of pool edges, but it never checks a diagonal handle. Resizing a pool from its north-east corner should move only the top edge upward and leave the bottom edge where it is. Without a test, a regression in corner-handle resizing could go unnoticed.

In its current form, the test drags the lower pool with REQ_RESIZE. It asserts that the pools share a right edge and an x coordinate, allowing a tolerance of 1 on the right edge because the deltas are pixels. Then it drags the NORTH handle upward by 80 and checks that the lower pool does not intersect the upper one. Nothing covers a corner handle. Because pools are aligned to one edge, a NORTH_EAST drag is a likely place for the horizontal part of the request to be ignored or handled wrongly. I want to know that the vertical part still behaves like a top-edge move.

I'm placing the new check before the NORTH drag. At that point the lower pool still has room above it, so a 20-pixel upward drag shouldn't hit the upper pool's limit. I record the bounds first, then drag NORTH_EAST with a move of (0, -20) and a size change of (0, 20). The test should pin down two things: the bottom stays within 1 of where it was, and y decreases by 20 within 1.